On the parameter settings screen, the toggle indicators for auto-send, auto member code, recharge send, goods ID, points SMS switch, sale, adjustment send and consumption send are typed as text views in the binding class. The layout probably renders them as image toggles like their neighbours. The mismatch can make the cast fail when the screen is inflated, and it stops code from setting switch images on these fields. The binding should expose these eight indicators with the view type the layout actually uses, so the screen opens and the toggles can show their on/off state.

Right now the binding class for the parameter settings layout declares ivAutoSend, ivAutoVipcode, ivCzSend, ivGoodsId, ivJfdxSwitch, ivSale, ivTzSend and ivXfSend as android.widget.TextView. The constructor casts bindings[5], [3], [7], [1], [15], [10], [9] and [8] to TextView and clears their tags. Fields nearby with the same "iv" prefix, such as iv, ivJfdx, ivMoling and ivTips, are already typed as ImageView.

The naming makes it clear these are image indicators. If the layout declares them as ImageView, each TextView cast throws a ClassCastException as soon as the binding is built, and the screen fails. Even if no cast fails, callers can't call setImageResource or similar on these fields without casting again. The cause is probably a layout edit where these views were swapped to images while the binding kept the old types.

The fix is to change both the field declarations and the constructor casts to ImageView for all eight fields. Everything else stays as it is: the binding indices, the setTag(null) calls, and the neighbouring fields such as llDefault. Two other approaches are possible. One is keeping TextView and drawing the state as a compound drawable. The other is typing the fields as a plain View. I'm not doing either. The layout should decide the type, and ImageView matches the sibling fields and the names.

Other code may also need updating. Any code that calls TextView-only methods on these fields, such as setText, setTextColor or setCompoundDrawables, needs checking and changing to image calls. Any binding expressions in the layout that assign text to these ids also need a look. The layout XML itself must really declare ImageView at these positions. If it still has TextView anywhere, the new casts will fail instead. Because the index-to-field mapping doesn't change, the order of the bindings array should be unaffected.

A test should inflate the settings screen and confirm the binding builds without a cast failure. It should check that each of the eight fields is an ImageView instance. It should also toggle a few settings, for example auto-send and the points SMS switch, and confirm the indicator image changes. That covers both the type correction and the user-visible behaviour the toggles depend on.